The user-center tab sends a logged-in user to the profile screen through the PersonalActivity class. That screen is now meant to be UserInfoActivity, so the tab should open UserInfoActivity. It should still pass the current user's info so the profile shows their data. The comments in this fragment that name the profile screen should match too. Otherwise the tab points at the wrong screen and the notes mislead whoever reads them next.

Today UserCenterFragment imports PersonalActivity. When a user is logged in and userInfo is non-null, the click handler sets the intent class to PersonalActivity, puts userInfo under the "userInfo" extra and starts it. Two comments also name PersonalActivity. One is in onResume, explaining that getUserInfoData runs on every resume so profile edits show. The other is where the phone number is copied into nickname so the profile screen gets a displayable name. The profile screen is becoming UserInfoActivity, so I swap the import and the setClass target and update both comments. Rather than re-pointing the fragment, I could keep PersonalActivity as a thin forwarder, but that leaves two names for one screen.

I keep the "userInfo" extra key and the nickname fallback as they are. This probably means UserInfoActivity reads the same key and expects a Serializable or Parcelable UserInfo; I still need to check that. I also need to check the manifest declares UserInfoActivity, and search the project for other references to PersonalActivity. A test should tap the avatar area while logged in and assert that the started intent targets UserInfoActivity and carries a UserInfo whose nickname is non-empty. It should also confirm that with no stored phone the tap still goes to LoginActivity.